The watchlist jobs test covers searching, adding and removing stocks, creating, renaming, reordering and deleting groups, and listing alerts. It never checks that the main watchlist page picks up a group change made elsewhere. The group screens post a refresh notice when groups change, and the watchlist page is meant to react by reloading its group tabs. If that wiring breaks, users add a group and don't see it until they restart. The suite should prove that after a new group is added and the refresh is posted, the watchlist page shows it.

The test class already runs a chain of jobs from one entry point: search, add and remove from a stock's detail page, the group lifecycle, then alerts on a watchlist stock. Each job uses the real presenters, such as ChoiceGroupPresenter, against a proxy view, and polls with idleUntil on helpers like groupNames(). What's missing is the consumer side. Nothing hosts ChoiceSelfFragment, and nothing checks that a ChoiceGroupRefreshEvent sent through EventBusUtils makes the page reload. The page probably subscribes on the bus and fetches groups again when it receives the event.

I'll add a job at the end of the chain. Going last means earlier jobs have already left the group state they expect, and running inside the same chain reuses the setup the other jobs depend on. I'll host the fragment in a plain AppCompatActivity built with Robolectric and set up. I'll add it to android.R.id.content with commitNow so it attaches synchronously and registers with the bus. Then I'll wait until its views show an existing group, "芯片", so I know the first load finished before changing anything. Launching the real watchlist activity would drag in unrelated screens, so a bare host keeps the test focused on the fragment.

Next I'll add "医药" through ChoiceGroupPresenter.addGroup with a proxy View2, and wait until groupNames() reports it. That confirms the backend has it before the event fires. Otherwise a reload could run too early and the test would fail for the wrong reason. Then I'll post the event and wait until the page's text contains "医药". To read the page I need a small recursive helper. It collects the text of every TextView under a view, walking through ViewGroup children. I'll compare the text exactly, since group tabs are probably plain TextViews. If they turn out to be nested in a custom tab layout, the recursion still reaches them.

The test pins down the whole path: the group change lands, the event is delivered to a live fragment, and the reloaded groups reach the UI. It doesn't check ordering or the removal of deleted groups; the earlier group job covers those against the data rather than the page.